The trade screen's account summary card shows balance and net worth, but its profit field does not show the open positions' floating profit. It should show net worth minus balance, so a trader can see at a glance how much the open positions are up or down.

The summary card's test waits for the balance TextView to match DataManager's account "Balance". Then it checks that the stop-out level is hidden until the arrow unfolds the card, and that the eye hides the figures. The profit TextView, tv_product_quote_change, is probably still left at a placeholder or fed from something other than the account, so it does not show what the open positions are worth. I want it filled with net worth minus balance. That is the positions' floating profit, and the card already has both figures, so there is no need to add up each position's profit, which could drift from the account's own numbers. The code that binds the summary needs a look so it sets this field whenever the account refreshes. The eye toggle should mask it like the other figures.

The test should pin this down. It waits until the profit text is numeric, allowing a leading minus for a loss, and until it equals the net worth text minus the balance text. I compare with BigDecimal compareTo rather than by string, so scale differences such as trailing zeros do not break the check. A negative profit is a real case, so the number must keep its sign.